When a promotion's line is taken out of the cart, the expected-match entries that promotion created stay in the matching rule. Stale expectations then linger and can skew later discount matching. Each expectation should be traceable to its promotion so it can be cleared when that line leaves.

Today an ExpectedMatchedRuleItem holds only a bindItemDict mapping expected bind items to amounts. DiscountService builds one per group whose dict is non-empty and appends it to the matching's expected rule items, but nothing on the item records which promotion produced it. So when a promotion line is removed there is no way to pick out its items, and they stay. I'll store the promotion uid on each item as a primitive long and set it where DiscountService creates the item. When the group has no promotion rule, I set 0. ExpectedMatchingRule then gets a method that drops every item whose uid matches.

One catch is that a uid of 0 acts as a sentinel. Removing uid 0 would also sweep away all rule-less items together, so probably nothing should call it with 0. I should check whether a real uid can ever be 0. I also need to find the cart-removal path and have it call the new method. A test should add items for two promotions, remove one, and check that only the other promotion's items remain.